The daily quiz screen has three problems. The popups look up their buttons through another library's resource class, so taps may not reach the intended handlers. Several view references no longer match the layout bindings. The submitted answer log is never filled, so the server gets no record of which option was picked for each question. In addition, "不满意，重新答题" restarts the whole round. It should re-ask only the questions answered wrong or timed out, and it should keep the earlier answers in the log rather than wiping them.

Right now `AnswerQuestionActivity` wires its popup buttons with `popup.getContentView().findViewById(R.id.ok_button)` and `R.id.cancel`. That `R` is imported from `com.bytedance.sdk.openadsdk`, not from this app, so I can't count on those ids matching the popup layout. The popups also get fields named `title`, `content`, `ok` and `cancel`. `SystemMessageCommonPopup` already finds its views as `titleView`, `confirmView` and `cancelView`, and the other popup used elsewhere has `titleView` and `contentView`. So I'll drop the foreign import and bind the listeners straight to those fields. In the two-button popups the confirm button gets "领取积分" or "继续答题", and the cancel button gets "重新答题" or "放弃". The constructor also puts its own listener on the cancel view. Setting ours afterwards replaces it, which is what we want.

The binding names have drifted the same way. The timer labels, the options list and the three header texts need to point at the names `DetailBinding` now generates: `contentFooter`, `contentHeader`, `detailListView`, `prevPageBtn`, `statusTitle` and `infoText`. This is a rename only and the text written into each view stays the same. Still, I should check on a device that, for example, the "1/N" counter really lands in `prevPageBtn`.

The real bug is `answerLog`. It goes to `viewModel.submitAnswer` but nothing ever appends to it. I'll add a small helper that records "question id:chosen index" for the current question, with entries separated by commas. It runs in two places. In the option click handler it goes before the correctness check, so right and wrong picks are both logged. When the countdown reaches zero it logs `-1`, and that has to happen before `moveToNext` advances `currentIndex`. The click path sits behind `currentIndex < questions.size() && !waiting`, so a click during the 1.5-second pause won't log twice. The timeout path has no such guard, and it's worth confirming the timer is already stopped once `waiting` is set.

For retry, the simplest route would be to keep resetting `currentIndex` to 0 over the full list, but that makes the user redo questions they already got right. Instead, `moveToNext`, which handles both kinds of wrong answer, will add the current question to a new list of wrong questions. `RestartQuestionListener` will then swap `questions` for a copy of that list, clear the list, and stop calling `answerLog.setLength(0)`. After a retry, a question's new answer comes after its old one in the log, and the server presumably reads the last entry per id.

There are edge cases to check. After a retry, `questions.size()` covers only the re-asked subset, so the right/wrong counts shown and submitted describe that pass. Whether the backend expects that still needs a look. If every answer was right, the list is empty, and a retry would call `showQuestion` on an empty list. I need to confirm the retry option can't be reached in that state. The other popup users, such as `AnswerErrorRecordActivity`, also need their popup fields and bindings updated in the same pass.

A test should check three things. After one wrong answer and one timeout, the submitted log reads "idA:k,idB:-1". A retry re-asks exactly those two questions, in their original order. Answering one of them again appends a new entry without removing the old one. It should also check that the confirm and cancel buttons in each popup fire the handler that matches their label.